The keyboard forgets its applied theme. The keyboard and the themes screens each hold their own view model, and its colours live only in memory. A theme applied in the app therefore never reaches the running keyboard, and it resets to the default grey and white as soon as the process restarts. The applied theme should be stored on the device, and every screen and the keyboard itself should follow it. That covers the three keyboard colours and the rest of the theme's settings: selected theme, effect, gradients, transparencies, borders and corner radius.

Today multilingualImeViewModel is a plain ViewModel with a no-argument constructor. It holds three MutableStateFlows: keyboard background (default 0xFFE3E5E8), key background (default 0xFFFFFFFF) and key text colour. Each setter only assigns the flow's value. Nothing is written anywhere. Each ViewModelStoreOwner gets its own instance, so a colour applied on the themes screen changes that instance alone. The keyboard's own instance keeps its defaults, and everything is lost when the process dies.

The fix is to make a persistent store the single source of truth and have every instance observe it. The project already uses DataStore preferences through a dataStore extension on Context, with keys in the data.prefs package. I'll give the view model a Context. In init, a viewModelScope coroutine collects dataStore.data and pushes any stored background, key background and key text colour into the flows. Each setter still updates its flow immediately, so the UI responds at once, and then writes to the store. The store's next emission carries the same value, so the two paths agree. Any other instance then picks up the change through its own collector.

The keyboard's instance is created by the default factory, which needs a no-argument constructor. Rather than add a custom factory everywhere, I'll keep a secondary no-arg constructor that pulls the application object from MyApplicationClassKt.multilingualApplicationReference and casts it to Context. That reference probably has to be set before the keyboard builds its view model, and I still need to check where it is assigned. A null there would make the cast fail. The themes screens can pass their context through the primary constructor.

Every value is stored as text, which keeps a single helper for all keys. A null value removes the key, which is how the selected theme id is cleared when the id is null. Colours are written with String.format("#%08X", color.toArgb()). %X on a negative Int prints the unsigned 32-bit form, so opaque colours come out as eight hex digits with alpha first. android.graphics.Color.parseColor reads that #AARRGGBB form back. Booleans use toString, floats use toString, and the theme effect is stored by its enum name. The remaining theme properties are write-only in this class for now: gradients and their second colours, transparencies, border width and colour, corner radius, top-bar colours, edit-button index and name. Whatever draws previews or the full keyboard must read them back with the same keys and formats. The edit-button index and name are saved in two separate launches, so they land as two edits rather than one.

Other pieces have to move too. Call sites that construct multilingualImeViewModel need checking: screens should pass a context, and the keyboard relies on the no-arg path. The preference keys and the ThemeEffect type must exist under the names I'm using. Any reader of the float and boolean prefs has to parse the same text forms. Since this view model now holds a Context, the one the screens pass should probably be the application context, so an activity isn't kept alive beyond its lifetime.

A test should pin down the colour round trip: a colour set on one instance is saved as #AARRGGBB and parsed back to an equal Color. Opaque and translucent colours both need covering, since their ARGB ints are negative or non-negative. It should show that a second instance built on the same store sees the change without calling a setter. It should also check that clearing the selected theme id with null removes the key, and that a fresh instance starts from the stored colours rather than the hard-coded defaults.